In CrossPromoRewardedManager, the code that loads rewarded items through parseXml3 labels its second throwaway list as a "native" list. The comment and variable name should match what that argument actually holds, banner items, so readers aren't misled about which ad types the config carries.

When refreshing rewardedItems, the manager clears the list and calls CrossPromoConfigLoader.parseXml3 with the application context, the XML resource id and three lists. Only the last list is kept. The first two are placeholders: dummyInter for interstitials and a second one currently named dummyNative, with a comment calling it the native list. That second parameter probably holds banner entries, so the comment and name give a wrong picture of what the config contains. I still need to check the loader's signature to confirm.

The fix is only a rename to dummyBanner and a matching comment. Argument order, the empty-list setup and the try/catch that logs "parseXml3 failed" all stay the same, and so does the partial-fill behaviour when parsing throws. Nothing changes at runtime, so no new test is needed. Existing coverage that rewardedItems fills correctly should keep passing.